DobbyHatsContainer refers to its lightweight scope and its parameter checks through short, unclear names such as aoxt and aoth. That makes the class hard to read and inconsistent with the other HaTS survey triggers, which are moving to the standard Kotlin and kotlinx coroutine types. The class should be expressed with the real coroutine scope type and the standard Kotlin null-check helpers, so that readers and maintainers can see what it depends on without tracing unclear names. Its behaviour must not change.

DobbyHatsContainer keeps a lightweightScope typed as aoxt and checks its constructor parameters with aoth.f. In getTriggerId, and in the enabled branch that reads the trigger id, it checks the supplier value with aoth.e. The call sites pair each call with a parameter name or with "get(...)". That matches the Kotlin Intrinsics checks for non-null parameters and non-null expression values, and the scope field is probably a CoroutineScope. The sibling triggers (the incoming-call gesture rule, HatsContainerTrigger, the recents tab survey, DobbyHappinessSurveyHats) are getting the same treatment, so this class should match them.

I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will replace aoth.f with Intrinsics.checkNotNullParameter and aoth.e with Intrinsics.checkNotNullExpressionValue, and add the two imports. I will keep the message strings exactly as they are, because the exceptions carry them. The constructor still does not check enabledCheck, and I will leave that as it is. I will not touch aonk, aiyy.U or EnabledCheck here. Whether aiyy.U should become Futures.immediateFuture, as in HatsContainerTrigger, needs its own look first.

Callers that build this class with an aoxt instance need checking, because they must now pass a CoroutineScope. The wiring code probably changes with it. A test should pin down three things. A null scope or null trigger-id supplier still fails at construction and names the parameter. getTriggerId returns the supplier's string. An empty trigger id still resolves the fetch to false.